On the watch data-limit screen, a user can type an arbitrarily long string of digits into the limit box. That value cannot fit a number, so saving it misbehaves. The box should stop accepting digits past what a number can hold, and an over-large value should get the screen's own "too large" message instead of being saved.

In DataLimitActivity, the et_data_limit field probably accepts any number of digits today. Pressing iv_toolbar_next_step then has to parse a value that may overflow a long, which likely throws or saves garbage instead of reaching config("datalimitnumber", …). I want the field itself to cap input at 18 characters. Eighteen nines still fits in a long, so parsing cannot overflow. I don't want to rely on catching a NumberFormatException after the fact. The screen's existing size check should still reject values above the real limit with the input_data_limit_too_large string shown in a dialog.

The test should type twenty nines and assert that the field keeps exactly 18 characters. It then presses next and asserts that the dialog message equals input_data_limit_too_large. After the dialog is dismissed, typing "500" should still save normally, so the cap doesn't break valid input. The layout or activity still needs checking to see where the length filter belongs and whether the too-large check compares against the parsed long.